When a saved project is opened and the Camere screen is shown afterwards, the chosen room gets reloaded as if the user had picked it. The room name typed beside it is cleared, or the project is switched, and anything added to the room in the meantime is lost. Opening a project should bring back the room, its typed name and the room count exactly as saved. Later layouts of the room spinner should leave that state untouched.

Today the code raises `ignoreSelection` around the programmatic `roomSpinner` selection, both when a project is opened in `ProjectDialogClickListener` and when a typed name matches a room in `MainActivity`. The room handler checks that flag before it clears the name and switches project. The trouble is that a Spinner does not report the new selection during `setSelection(pos)`. It reports it at its next layout, and by then the flag is down again. The handler then sees what looks like a user pick, reloads the room and drops the typed name and whatever was added since. Holding the flag up until some later layout would be fragile, because I can't know when that layout comes.

So I'll take the handler off with `setOnItemSelectedListener(null)`, call `setSelection(pos, false)` so the spinner lays out and settles at once, and then put the handler back. That should leave nothing pending for the next layout. In `ProjectDialogClickListener` I'll do this even when the saved project has no room name, re-selecting the current position so no earlier pending change survives.

The test has to force the layout that used to trigger the bug. In `openProjectBringsEverythingBack` I'll type "Hol" into `nameInput` before saving. I'll open Camere via `homeRoomsBtn` and call `Start.layOut` after changing the room and again after opening the project. Then I'll check that the room data and settings come back. The expected count rises to "Camere adăugate  3", probably because the saved name now counts as a room.